The edit dialogs are full of casts on `findViewById` results, such as `(RadioButton)`, `(CheckBox)` and `(SwitchCompat)`. These only add noise, since the target field already fixes the type, and the IDE probably flags them as redundant. Click-handler lambdas also name their view parameter differently from file to file (`view1`, `v1`). I want the dialog setup code tidied so it reads the same everywhere. Behaviour must not change: the same views are bound, the same radios start checked, and the step buttons change the values exactly as before.

In this dialog, `onCreateDialog`-style setup binds `radioPressOpen`, `radioPressClose`, `radioPressNone`, `radioVKD`, `checkBoxRecommend` and `switchNastrPressAtm` by calling `form.findViewById` and casting each result. With the generic `findViewById` signature, the assignment target already infers the view type, so the casts add nothing. Dropping them leaves the same lookups against the same ids.

The shared `View.OnClickListener` receives a parameter called `view1`. That name was probably chosen to avoid clashing with the `view` that is passed to `MainActivity.getBtn10` just above. I will rename it to `v`, which is the usual convention. Before doing that I need to confirm that no other local named `v` is in scope inside the method, because the compiler would reject a lambda parameter that shadows one. The switch on `v.getId()` and its cases, such as `R.id.btnMinus10` subtracting 100, stay as they are. So does the mask logic on `UprNasosNBK & 0x38` that picks the initial radio.

The same tidy-up should cover the sibling dialogs so the style is consistent. The TEN dialog's `v1` lambdas and its casts on the phase `EditText`s and switches need it. `CustomDialogEditPress` needs it as well, including the casts on `MainActivity.getBtn1` results. For those, I still need to check that `getBtn1` already returns `EditText`, or the fields would stop compiling. In `CustomDialogEditNBK`, `wPixelsYes` becomes plain `wPixels` to match its intent key. There is no logic to test beyond the build. The check that matters is that everything compiles, and that each dialog opens with the same initial radio, switch and checkbox states. The step buttons should also still adjust and clamp their values as before.